When the note edit screen is paused and resumed, for example by switching away from the app and back, everything the user has done is thrown away. A half-typed title or details text goes back to the note's saved values, and the priority picked in the spinner goes back to its default. After a pause and resume, the screen should still show the typed text and the chosen priority, so that tapping done saves what the user actually entered.

In onResume the fragment calls setupScreen, then initAddRadioButtons, then setupPrioritySpinner every time. setupScreen writes the `name` and `details` fields into mEditNoteName and mEditNoteDeets, and those fields hold the note's stored values, not what is in the edit boxes. So any text typed before the pause is overwritten. setupPrioritySpinner probably sets a new adapter and a default selection, which wipes the picked priority. I'll leave the append radio buttons resetting to top, since the existing comment says that reset on every resume is intended.

I'll override onPause to copy the current text of both edit boxes into two new fields. setupScreen will prefer those fields when they are non-null and fall back to name and details otherwise, so the first setup, before any pause, behaves as it does now. I'd rather not write into name and details themselves, because they probably feed other logic, such as deciding whether the note changed. For the spinner, I'll only call setupPrioritySpinner when mPrioritySpinner has no adapter yet. That keeps the existing selection without my having to store it separately. The test fills in a note, runs pause().resume() on the controller, taps done, and checks that "Buy oat milk" is saved at the expected position in the list.